Cluster version thresholds such as "4.0.0", "2.1.0" and "3.0.9" are repeated as bare string literals across many services. This makes it hard to see what each cutoff means or to change one in a single place. Each comparison should refer to one shared, named definition instead.

In this service, the FE HTTP port lookup opens a JdbcOpConnection and calls versionComponent.isCurClusterVerGreaterThanEqual(conn, "4.0.0"). It uses the result to pick SELECTDB_4_X_FE_HTTP_PORT or SELECTDB_3_X_FE_HTTP_PORT. The same "4.0.0" literal shows up in session management, HTTP SQL execution, workload checks, JDBC query-id fetching and audit-log handler selection. Nothing ties these copies together, so a typo in one of them would fail silently. Since ClusterVersionComponent already owns the comparison, I'm putting the thresholds there as public constants, such as SELECTDB_4_0_0.

Here I reference the general 4.0.0 constant, not a feature-specific one. That means importing ClusterVersionComponent, because this class does not yet name that type. Other callers get the same treatment with feature-specific names where they help, for example the audit-log, stream-load and catalog-support versions. Behaviour must not change, so a test should confirm that each constant keeps the exact string it replaces and that port selection still flips at 4.0.0.